The set-wallpaper screen does not yet carry an advertising banner, so the free app brings in nothing. The screen should show a standard-size banner that uses Google's test ad unit during development, and the Mobile Ads SDK should be started when the activity opens. The screen's title, buttons, theme handling and restore behaviour must stay as they are today.

SetWallpaperActivityTest currently checks that the screen opens with the "Schwarm" title and the "Set wallpaper" and "Info" buttons. It also checks that the screen stays in non-night UI mode and that exactly one restore request happens. Nothing covers ads. I want the layout to hold an AdView with the id adViewSetWallpaper, sized AdSize.BANNER, and pointing at the test unit ca-app-pub-3940256099942544/6300978111, so no real impressions are counted while developing. The activity also has to initialise MobileAds. Declaring the size and unit in the layout XML is probably the simplest route and keeps the activity code small. Whatever the activity does to load an ad should not disturb the single restore request the test already counts.

The test should pin the banner's size and ad unit id, and assert that MobileAds.getInitializationStatus() is non-null. That proves initialisation ran during onCreate. Under Robolectric no real ad loads, so I only assert configuration and not delivery. The build will need the play-services-ads dependency and probably the application id in the manifest, and I still need to check both. The existing assertions stay unchanged, so adding the banner cannot silently break the title, the buttons or the night-mode check.